Decoder input buffers and decoded output buffers each keep their own copy of the flags, the end-of-stream check, flag setting and clearing, and the time field. The input side calls the time sampleTimeUs and the output side calls it timeUs. Both buffer kinds should share one definition of this state and use one name for the time, so the copies cannot drift apart.

TextInputBuffer and DecodedBuffer each carry flags, a time field, addFlag, isEndOfStream and clear. The real differences are isDecodeOnly on the input side and the abstract release on the output side, plus the differing name of the time field. I am pulling the common state into an abstract base that both extend. That means the input's sampleTimeUs becomes timeUs. Keeping the old name on the input class as an alias would defeat the point of having one field. The end-of-stream flag stays 4 and decode-only stays 0x80000000. clear still zeroes both fields.

In BufferedDecoder, the rename touches the drain loop's comparison against positionUs and the two places that copy the input time into outputBuffer.timeUs and offsetUs. The logic stays the same. The loop still drains inputs while timeUs <= positionUs. The compareTo in QueuedInputBuffer and the test helper that sets the time also need the new name. Any other reader of sampleTimeUs probably needs the same rename, so I'll search for it. The existing tests should pass unchanged apart from the field name, which pins down that ordering and time propagation behave as before.